Three bugs in DramaGenerator produce wrong data. The place JSON reports the locality under "subLocality" instead of the actual sub-locality. Scene request analytics drop the fractional part of the duration before bucketing, so anything under an hour falls into the smallest bucket. The zone-data guard catches only a null zones file, not an empty one, so generation can go ahead without zone data.

When building placeJSON, the "subLocality" key is filled from address.getLocality(), which repeats the "locality" value. This looks like a copy-paste slip, and the fix is to read address.getSubLocality(). That value may well be null for many addresses, which is fine for an optional field, but I want to confirm downstream consumers accept a missing sub-locality. In sceneRequestAnalytics, durationHours is taken from the int cast of duration / 60 / 60. Because of that, every duration under one hour becomes 0 and passes the `< 0.5` check, so the sub-hour buckets above 0.5h can never be hit. I'll compute durationHours as a double straight from the seconds and update the comment, since 5400 s then becomes 1.5 and still lands in 1_2h. I'm leaving durationHoursInt in place for now and will check whether anything else reads it.

The zone check only tests mZonesFile for null. An empty value passes, even though it means there is no zone data. Switching to If.isEmpty covers both the null and the empty case, and it probably matches how the project checks emptiness elsewhere. Tests should cover a 45-minute duration landing in the 0.5–1h bucket, and an empty zones file triggering fail("[0x0c00] Zone data missing").